Links in the job diagram attach to the wrong input port: the target port is looked up on the link's source node instead of its destination node. Also, when a job has no metadata to load, the diagram can stop reacting to events. Both need fixing.

When a link is resolved, the output port correctly comes from nodeFrom, but the input port is also taken from nodeFrom. The index from getToNodePortIndex() is checked against nodeFrom.getNumInputPorts(), and the fallback is nodeFrom.getInputPort(nodeFrom.getObject()). The input end of a link belongs to the destination, so both the bound check and the lookups should use nodeTo. The fallback should still be keyed by nodeFrom.getObject(), because the target's input port is identified by the object that feeds it. A test should connect two nodes with different input port counts and check that the link ends on nodeTo's port, both for a valid index and for the fallback path.

In the load path, setIgnoreEvents(true) runs before the oData null check. According to the comment, events are re-enabled only inside the compound edit that adds the object to the job. When oData is null, that path is probably never reached, so events probably stay off for good. Moving the suppression inside the null check limits it to an actual metadata read and keeps the intended behaviour on a load failure. I still need to confirm that nothing after the check depends on events being suppressed when oData is null.